Google Authenticator verification ignores the TOTP settings of the factor configuration. An admin can configure a longer code, a different time step or a different clock-drift tolerance. Prompting already uses the configured length, yet every submitted code is checked as a 6-digit, 30-second code with the default drift. So users whose app follows the configuration get valid codes rejected. Verification should honour the configured length, time step and drift, and fall back to the defaults where a value is unset.

Right now the authenticator reads the user's secret from IDSAuthnFwFactorTOTPEnrollment and calls OTPUtil.checkTOTPValidity(inputTotp, secretKey). That two-argument form probably applies OTPUtil's defaults for length, hash, time step and drift. The factor config row in IDSAuthnFwFactorTOTPConfig holds TOTP_LENGTH, TOTP_TIME_STEP and CLOCK_DRIFT_FACTOR, and none of them reach verification. I'll read those three columns with a criteria on AUTHN_FACTOR_CONFIG_ID equal to getFactorConfigId(). Then I'll call the fuller checkTOTPValidity overload with SHA1 and each value, substituting OTPUtil.DEFAULT_TOTP_LENGTH, DEFAULT_TIME_STEP or DEFAULT_CLOCK_DRIFT_FACTOR when a column comes back null. I'm not adding a hash-algorithm column, because Google Authenticator codes here are SHA1. DEFAULT_TOTP_LENGTH and HASH_ALGORITHM_SHA1 are private in OTPUtil, so they have to become public. Three separate getColumnValue calls cost a little, but they keep the change small.

The used-code checks (isTOTPUsed and the MFAMigrationHandler buffer) still need a look. That buffer assumes a fixed 90 s window, which may not match a 60 s step with drift. The test config should use a non-default length and step, 8 and 60, with prompting and codes generated to match. The tests should cover that the right code is accepted once and refused on replay, and that a code 10 steps away is invalid.